The JSON helper extensions in the apicommon json package are declared on a Moshi type with an unclear name, `i`, and call a method `r()` rather than working on Moshi's `JsonReader`. The user adapters cannot call them directly on the reader they receive. The string-entity population also assigns names with property syntax. The helpers should be usable as plain extensions on `JsonReader` and `JSONObject`, and the module should compile.

Today `getJSONObject` and `getJSONArray` are extensions on `com.squareup.moshi.i`. They take `this.r()`, serialise it with Gson and reparse it with org.json. The sibling `deserialize`/`deserializeToSet` helpers also hang off `i`. `UserJsonAdapter` still calls static-style `JsonUtils.getJSONObject(jsonReader)` and `PaginationUtils.*`, which don't match these top-level extensions. I'm retargeting the extensions to `JsonReader` and reading the value with `readJsonValue()`, which returns the generic map/list tree that Gson can serialise. The org.json behaviour stays as it is: a non-object text still throws `JSONException`. Moshi's generic values probably bring numbers back as doubles, so integer ids may come through as `1.0`, and tests should check this.

In `populateStringEntity` I'm calling `setLastName`/`setFirstName` explicitly instead of assigning `lastName`/`firstName`. `UserNameSetter` probably exposes only setters, so Kotlin can't synthesise a property from them. The field mapping from "type" and "id" stays untouched here.

The sibling deserialize file needs the same retargeting to `JsonReader`, and `UserJsonAdapter` needs the switch to extension calls with direct imports. A test should feed a `JsonReader` over an object payload and check the resulting `JSONObject`, including its "data" entry. It should also cover an array for `getJSONArray` and expect a `JSONException` when the text isn't an object.